The GUI procedures are full of redundant casts and wrappers, such as `(int) 0`, `(0)` inside argument lists, `Integer.valueOf((int) (9))` and `(ItemLike)` casts. They make the slot-handling logic hard to read and review. Clean these up across the procedure classes without changing behaviour.

In the bone meal procedure, the condition reads slot 0's count through an anonymous `getAmount` helper and checks that the slot holds `Items.f_42499_`. When both hold, it calls `m_6201_` on that slot to take one item and then calls `m_38946_` to sync the container. The arguments carry noise: `getAmount((0))`, `_slt.get((int) 0)`, `_slots.get((int) 0)` and `m_6201_((int) 1)`. Every cast applies to an int literal that is already an int, so dropping it leaves each call with the same value and the same overload.

I'm only stripping that noise, not reshaping the procedure. The same cleanup goes into the hemp press procedure. There, `Integer.valueOf((int) (9))` collapses to a plain `9`. With the `_slt.get` calls on the raw Map it ends up boxed the same way. The manual `instanceof`-then-cast turns into a pattern variable, and the `ItemLike` cast and its import go. The other procedure files probably need the same pass. A test should pin down that with a stack in slot 0 the slot loses exactly one item, and that with an empty or wrong slot nothing happens.